In the teams editor, the dual-pane layout does not work properly. The details pane is asked to show the selected team before the team list has loaded. Saving a team from a separate details screen also behaves inconsistently, because it depends on screen orientation rather than on which screen is open. The dual-pane editor should show the correct team once the list is ready, and saving should close only the standalone details screen.

Right now, in dual-pane mode, the list fragment sets single-choice mode and then calls showDetails(mCurCheckPosition) straight away during setup. At that moment the loader has not delivered a cursor, so the details probably get built against an empty adapter. The fix is to move that call into onLoadFinished, after swapCursor. There it runs only when mDualPane is set, the cursor is non-null, and mCurCheckPosition is less than cursor.getCount(). That bound keeps a restored position that no longer exists, for example after a team was deleted, from being shown. A reload will show the details again, which should be harmless since it is the same position.

The save path finishes the host activity when the orientation is portrait. That ties behaviour to orientation rather than layout. A large portrait screen can be dual-pane, and then saving would close the whole editor. Checking whether getActivity() is a DetailsActivity matches the real intent: only the separate details screen closes after a save. A test should cover both cases. First, in dual-pane mode, details appear only after the load and stay hidden for an out-of-range position. Second, saving closes DetailsActivity but leaves the dual-pane editor open.